In the VIP list's category filter, unmarking a second-level category still filters by that category. The parent stays highlighted, so the list should fall back to the parent category. Otherwise the results contradict what the selection UI shows.

In the second-level click handler, the child's selVisb gets toggled, sometimes being set to true. The parent's selVisb is then always set to true and the adapter is notified. After that, clsId and clsName are unconditionally taken from the child at twoPosition. So when the user taps an already-marked child to unmark it, the parent stays highlighted but the query still uses the child's id. nowPage is reset to 1 and queryVips(false, false) runs with the wrong filter.

I'll read the child's selVisb after the toggle logic has run. If it is marked, I use the child's cls_id and cls_name; otherwise I use the parent's. This keeps the existing choice to always mark the parent, and the filter follows what is visible. I'm not reworking the toggle logic itself. A test should pin down three things: unmarking a marked child yields the parent's clsId and clsName, marking a child yields the child's, and paging still resets to 1.